Tapping a row's play area only works when the row holds a playlist entry. A plain story row fails on the audio tap instead of opening the player. Any story row, playlist or not, should open its audio in the player when tapped there.

Right now the tap listener's index-0 branch casts the row item to PlaylistStory before counting the tap toward the interstitial and opening the audio player. Other indices cast to StoryDetail and open the detail screen. So when the adapter hands in a plain StoryDetail for a row's play area, the cast fails. The class comment also claims index 0 always means a PlaylistStory, which no longer holds.

PlaylistStory is now a subclass of StoryDetail, so I can cast to StoryDetail in that branch and both kinds of row work. I prefer this to an instanceof split, which would duplicate the player-launch path. The fields the branch reads, such as the playlist name and merged audio, probably need to live on StoryDetail; I should confirm that. The same cast has to change in the ad-dismiss callback and in ClickDispatcher's favourite handling, and the unused PlaylistStory import goes. A test should cover a tap at index 0 on both a plain StoryDetail row and a PlaylistStory row. Each should reach the player without a cast failure and keep the existing tap counting.